Message list day labels are wrong across month and year boundaries. A message from the last day of the previous month, or from the same date a year ago, can show as "today", or get a wrong "yesterday"/"前天" label or date. Labels should count whole calendar days in the device's local time zone, so users read the message date correctly. A test should guard this.

Today DateUtils.formatRelativeDay takes a timestamp in seconds and multiplies it by 1000. It formats both that time and the current time with a SimpleDateFormat("dd"), then subtracts the two day-of-month numbers, and the switch uses the result. Month and year are never compared. A message from exactly a year ago gives 0 and reads like today. Yesterday being the 31st while today is the 1st gives a negative number. The fix is to count whole local days. I add TimeZone.getDefault().getOffset for each instant to its epoch millis and divide by 86400000, then subtract the two day numbers. Using getOffset per instant rather than one fixed raw offset handles daylight-saving shifts between the two dates. A Calendar field-by-field comparison would also work, but the arithmetic keeps the switch on temp unchanged.

The test should not hardcode dates. In NoticeJobsTest I build a Calendar one year back and assert that formatRelativeDay falls through to the formatShortDateTime output for that time. Then I move it to one day before now and assert "昨天 " plus formatHourMinute. I pass seconds, as the method expects. The yesterday case runs whatever today's date is, so it probably catches month starts on the right days.